The code reaches the shared logger and the shared preferences store through several different names in different classes. This makes it hard to tell whether they are the same object, and hard to follow where a "show once" tip flag such as hide_equalizer_limit_note is kept. Every caller, the equalizer setup included, should use one logger handle and one preferences handle.

EqualizerInitRunnable logs "show equalizer tips" through BoomServiceX.DebugLog.logWarning. It then passes AppConfig.tipPreferences to MainUiHelper.showTipOnce, but only when toggle_advanced_mode is true. Other classes do the same work through other names: TipsRunnable uses AppGlobals.settings, and MusicIntentThread uses BoomServiceX.boomLogger.log and AppConfig.preferences. The project is moving to a single BoomServiceX.BoomLogger and a single AppConfig.prefs, so this file has to follow. Once the old aliases go away, these references will no longer compile.

Only the references change here. The logWarning call keeps its tag, message and flags. The tip text, its key, the advanced-mode check, and the following interruptAudioThreads call stay as they are. I want the same key read from the same store as the other tips. If tipPreferences was ever a separate file, tips the user already hid would probably show again once more. I still need to check how tipPreferences was set up. A test should check that showTipOnce stores and reads hide_equalizer_limit_note through AppConfig.prefs. It should also check that the tip is shown only once, and only when advanced mode is on.